The picture downloader builds its Referer header from collect-task accessors that the reworked collect task no longer offers. Downloads of collected pages should keep adding the correct Referer from the app's parse rules, using the task's parse rule key and source package.

Right now `addRefererHeader` bails out with a warning when the task, its app info or the connection is null. Otherwise it splits `getAppInfo()` on "#", passes the first segment and `getAppVersion()` to `CollectionConfigManager.getAppParseRuleInfoObj`, and walks the filter rules looking for a "Referer" tag of `filterType`. The collect task is being reshaped across the module, and call sites elsewhere are moving to new getters (for example the folder uuid now comes from `getTag()`). So this method has to read the parse rule key and pass the source package name as the second lookup argument. I'm keeping the rest of the method as it is, not rewriting the rule lookup.

The null guard should check the parse rule key, because that is what gets split. A key without "#" still gives the whole string as `paramList[0]`, so that case behaves as it does today. I still need to check that `getAppParseRuleInfoObj` really expects the package name in that second parameter. A test should cover two cases. A task with key "x#y" and a matching Referer rule should set the header. A null key should log the warning and leave the connection untouched.